The product picture list crashes as soon as a picture row is loaded or reused. The picture adapter and the image loader both store data in the same view tag. Product pictures should show and scroll normally, so that product pages can be opened at all.

Right now getView inflates item_product_pic, finds mProductPicIV, and caches it with convertView.setTag(picIV). On reuse it reads the view back with getTag. Then Glide loads into picIV. The row layout is probably just the ImageView, so findViewById returns the root itself. That means the holder tag and Glide's own tag, where it keeps its request, sit on the same view. Glide probably refuses a target whose tag it did not set. Even if it does not, a recycled row's getTag would hand back Glide's request and the ImageView cast would fail.

I'll drop the tag-based holder and look the view up with findViewById on every call. When the root is the ImageView, that lookup returns at once, so nothing is lost. Using a keyed tag would also work, but it adds machinery for no benefit. Other adapters that pair setTag with Glide may have the same bug and need a look. A test should show the product pictures through this adapter, once fresh and once with a recycled convertView, and check that both paths load without throwing.